The gallery picker's activity fields have names that don't say which view they are. "pickerPanel" is really the album list, "selectContainer" is the photo grid, and "thumbnailStrip" is the row of previews for the selected images. The reload call and the storage flag are also vaguely named. Each field should be named after the view it holds so the listeners that switch between list and grid can be read and kept up without guessing. Behaviour must stay exactly the same.

In the album-click path, GalleryItemClickListener sets currentPath from the tapped ImageItem and sets useInternalStorage. It hides pickerPanel, shows selectContainer, puts the path in titleText and calls refreshGallery(). In the image-click path it builds a FrameLayout preview and appends it to thumbnailStrip, then scrolls the parent HorizontalScrollView to the end. The code works, but pickerPanel and selectContainer read backwards from what they hold. I am renaming the GalleryActivity members to listAlbumContainer, containerGrid, previewContainer and internalStorage, and the reload method to onPickerResult. GalleryActivityFace gets its own new names (listContainer, onPickerResult), which only partly match those of GalleryActivity. Adding comments would leave the confusion at every use site, so renaming is the better fix.

Since these are public fields used across classes, every reference has to move in step. That means GalleryClickListener, where callSuperOnBackPressed also becomes callSuperBackPressed, and RemoveImageClickListener, which removes items from the preview container. The face-side ItemClickListener and ClickListener need the same treatment, including performSuperBackPressed. GalleryActivity itself also needs its declarations and method names updated, and I'll have to search for any remaining old references. Visibility values (4 and 0), the fullScroll(66) direction and the control flow all stay exactly as they are. A check should confirm that tapping an album still swaps list for grid and sets the title. Selecting images should still add previews and update the count, and back from the grid should restore the list with "Select Photo".